When the server gives up on a document (code Z6001), the error box shows the server's raw message whenever one arrives, so the configured message for that code is hidden. The configured text should be shown first, with the server message only as a fallback.

In the Z6001 branch of OCRFlow, errorModel.message is set to msg unless msg is empty. Only then does it use ToygerConfig.getInstance().getRetMessageSub(code). Whenever the server sends something, the curated sub-message is not shown. I want to reverse the priority. I look up the configured text once, use it when it is not empty, and fall back to msg otherwise. The box keeps its error title, its single "ok" button, and the callback that ends the flow. I also reword the comment, because Z6001 means the server gives the document up rather than refusing the session.

I am not dropping msg entirely, because the configuration may have no entry for Z6001. In that case the server text is still better than an empty box. When both are empty the message is empty, the same as today.

The activity test for the Z6001 path should assert that the overlay's message view contains "Z6001". That works only if the configured sub-message includes the code, which I expect but still need to confirm against the test's config. The test already checks that the only visible button ends the flow with [Z6001].